When the host app launches an SDK source (for example "library") while the user is logged out, the requested content screen opens as if signed in. Any launched source should show the SDK's login screen instead, so that logged-out users are sent to sign in before reaching content.

Today JioSaavn.launchJioSaavnFragment takes the source string and opens the matching fragment. Probably nothing on that path checks whether a user is logged in, so a logged-out host reaches the content fragment directly. I want one check at the launch entry point so that every source is covered. Guarding each fragment separately would be easy to miss for new sources. When the user is logged out, the SDK opens a login-wall fragment in place of the requested one. I still need to check how login state is read, and whether the freshly created hub used in tests starts out logged out.

The test calls SdkHost.hub() and AppScreens.nextStarted(), then launches "library". It uses SdkLaunchTest.open() and DeepLinkTest.top() to assert that the top fragment is exactly LoginWallFragment. That pins the behaviour to a source other than the home screen, which is the case the task is about. Other launch tests that assume a logged-in state may need a login set up first, and I should check them.